When a serial connect fails, for example when the chosen radio type has no radio on the port, the main screen acts as if the connect worked. The button does not go back to "Connect", and retrying does not work cleanly. A failed attempt should leave the screen ready to connect again: button reset, serial port and radio type pickers enabled, and a later connect succeeding once a radio is present.

In MainActivity, the callback that reports the connect outcome posts msgDisconnected when connected is true. In the other branch it posts msgConnected, so a failed attempt drives the UI into its connected path. The comment near ConnectionManager.connect() says the connected flag is set right after connect() whatever the outcome, and that msgReset clears it. So a failure should post msgReset, which returns the screen to its idle state. That is better than adding a separate failure message, because msgReset already handles the error path. I also want to update that comment to say a failed connect or a later disconnect posts msgReset.

For the test, I select the "Acme" radio type without starting a serial radio and click connect. Then I wait until the button reads btn_connect again and assert that both spinners are enabled. Next I start the serial radio and connect again, and expect btn_disconnect. That proves the reset really clears the connected flag. To reuse the helper, Bench.connect has to drop private. While in this file, I'm tightening the firmware update check assertion so it matches the labeled "Type:", "Version: 2.5.0" and "Check:" parts, not just loose substrings.